The record-writing helpers in this model class do not reliably produce their files. Each method opens the target file, which truncates it, and appends a value plus its numeric suffix. The writer is never closed, so the file can end up empty or stale. The birth-year methods also derive the current year from a pattern that gives the week-based year, so the result is off by one in the days around New Year. On Android P and later, the process-name methods fetch the name and write nothing. All of these methods should leave the expected text in their files on every supported release.

Every write path in this class follows the same shape. It checks that the target file exists, builds a FileWriter on it, appends a value concatenated with a fixed digit suffix, and catches IOException only to print it. Constructing the writer truncates the file at once, but nothing ever calls close or flush. Because FileWriter encodes through an internal buffer, short strings like these can sit in memory and never reach disk. So a file that held data before a call can be left empty after it. This is the main defect, and it affects the birth, dpi and cmdline writers alike.

The second defect is in writeBirthYear and its numbered variants, 2 through 6. They format the current date with "YYYY" and parse the result with Integer.valueOf. In SimpleDateFormat, uppercase Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction of each fixed offset then gives a birth year that is wrong by one during that window. The fix is to switch the pattern to "yyyy". The arithmetic, the offsets and the "-01-01" style text they build stay as they are. The year can still be negative when the offset exceeds the current year. I am not changing that.

The third issue is in writeProcessCmdline and writeProcessCmdline2. On Build.VERSION_CODES.P and later, they call Application.getProcessName() and discard the result, so only older releases ever write /sdcard/pid_813.txt or /sdcard/pid_50.txt. I want the newer branch to behave like the older one. It should take the returned name, check that the same file exists, and write the name followed by "813" or "50" with no separator. The Javadoc on writeProcessCmdline currently says nothing is written on API 28 and up, so I need to correct that sentence. Because this is string concatenation, a null name would be written as the text "null" plus the suffix, just as a null cmdline is on the older path.

For closing, I could restructure each method around try-with-resources. Instead I will keep the existing try and catch blocks and close the writer right after append inside the same try. That keeps the methods uniform with each other and with the sibling model and controller classes that need the same edit, such as Hostname158Model, New140Model and V354Controller. It is also a small, mechanical edit repeated in a couple dozen places, so it is easy to review. The new P-branch blocks get the same shape, including their own close.

These helpers are duplicated across many classes. Other files beyond the ones I have open probably carry the same three problems and need the same treatment. I should search the project for the "YYYY" pattern, for FileWriter uses with no close, and for bare Application.getProcessName() calls. Comments that describe the old behaviour also need updating, for example ones saying nothing is written on API 28 or explaining the week-year pitfall.

A test should run each writer against a pre-created file that already holds other content. It should then assert that the file afterwards contains exactly the new value plus its suffix. That proves both the truncation and that the bytes were flushed. For the birth-year methods, a check with the clock fixed in the last days of December should confirm that the calendar year is used. For the process-name methods, the test should run on an API 28 or newer configuration and assert that the pid file holds the process name followed by its suffix. It should also confirm that no file is created when the target does not exist.